Saving a recorded sound clip freezes the screen until the whole upload finishes. Packets go out 20 ms apart, so a clip a few seconds long locks the UI for seconds. The screen should stay responsive while the clip uploads, and the clip should still appear in the list afterward.

Right now uploadSoundFile wraps its work in recyclerView.post. That puts the file read and the whole paced packet loop on the main thread. With packets 20 ms apart, a long clip holds the looper for over a second. I move the body onto a new background Thread and start it. Before I do, I still need to check whether any view or adapter work inside it reaches the UI thread through mHandler or runOnUiThread.

The recording level poll goes the other way. mPollTask is started with new Thread, but it probably touches views or reschedules itself through mHandler, so I post it to mHandler like the timer runnable.

The test should record about 7 s, press OK, and check that the UI thread is back in well under a second. Then, after a real wait, the list should hold one clip named "Long". The saveAs helper must wait in real time, not only run the looper.